The navigation drawer's item list is exported under the unclear name `drawerIList`. That name is hard to read and easy to mistype. Give the shared list a clear, descriptive name and keep every consumer, such as the main drawer adapter, working. The drawer's six entries and their order should stay unchanged.

Right now `MainDrawerAdapter` imports `drawerIList` from `com.lanneren.data.responses`. It hands that list to `BaseRecyclerAdapter` and reads `drawerIList[position]` in `onBindViewHolder` to bind each row. The name hides what the list holds. I want it called `drawerItemList` to match the `DrawerItem` type. I also want the list declared next to `DrawerItem` as a read-only `listOf`, with Home, Wallet, Share, Settings & Profile, Rate us and Telegram Support in that order. The KDoc on `DrawerItem` mentions the old name, so it needs updating too.

The click handler in this adapter branches on `position` (0 first, and so on). Reordering the list would quietly send clicks to the wrong action, so the order must be kept exactly. Every other reference to the old name needs a search, and the old definition has to go so that two lists don't exist side by side. A test should check that the list has six entries in this order, with the expected titles and drawables.